The bind-result callback used by the AMT services is a generic "Notifier" with a "notifyOne" method. The name says nothing about when it fires. It should be named for its role, signalling that a service bind attempt has finished, so the call sites read clearly.

Today StandardAmtService and OppoAmtService each build an anonymous Notifier whose notifyOne cancels the one-second bind timeout and then decides between success and checkSuccessor. StandardServiceConnection and AmtServiceConnection call notifyOne on connect (even after an exception) and on disconnect. The services also call it directly when no component is found or bindService returns false. The interface javadoc calls it a callback with no arguments and no result. That is true, but nothing in the name ties it to the bind flow, so "notifyOne" reads like a thread primitive.

I'm renaming the interface to BindCallback and the method to onBindFinished. I'm keeping it a single no-arg method rather than adding success or failure parameters, because the owner already reads its amtServer or service field to decide. Changing that would alter behaviour. Every implementer, field type, constructor parameter and call site must move together, and so must the AmtServiceConnection javadoc mention. The timeout cancellation and the callback firing on disconnect stay unchanged. The build compiling is the real check. Any existing tests of bind failure should still see checkSuccessor run once.